The event handler in the "this app information" menu screen talks to coroutines and navigation through short, unclear type and method names (such as dh.k_2, ce.d_2, yd.w_2, f.g_2 and one-letter calls like m, p and a). They hide what the code does and set it apart from the standard Kotlin and AndroidX APIs the rest of the app is moving to. It should use the real flow-collector, continuation, Unit and navigation API names, with no change in behaviour.

Today ThisAppInfoEventHandler implements an interface named dh.k_2. Its single method a(value, continuation) takes a ce.d_2 and returns yd.w_2.a as its unit value. In mode 0 it routes three event types. A ThisAppWebPageEvent builds an f.g_2 request from a PortalDeepLinkWebView through o4.a_2.n(...).a() and hands it to m on the controller from o4.a_2.l. A ThisAppNavigationEvent calls p with its destination. An OssLicensesEvent starts OssLicensesMenuActivity. Judging by its signature and use, this is a Flow collector's emit, and the other calls are a deep-link request build and two NavController navigate calls, but the names say none of that.

I'm moving the class onto the standard names: it implements kotlinx.coroutines.flow.FlowCollector, overrides emit(Object, kotlin.coroutines.Continuation), uses kotlin.Unit.INSTANCE, builds an androidx.navigation.NavDeepLinkRequest with build(), and calls navigate in both navigation branches. A separate wrapper would only add another layer over the same calls, so I'm not adding one. The helpers o4.a_2.l and o4.a_2.n keep their names for now, and the switch on mode stays as it is. The sibling collectors (WholeRevolvingConfirmEffectCollector, LoginInfoEventHandler, RevolvingAtuConfirmActions) get the same treatment, so the whole set needs to compile together.

The risky spot is overload resolution. navigate(destination) must land on the overload that p used, which depends on the type of ThisAppNavigationEvent.destination, so I need to check that. A test should pin down three things: each of the three events triggers exactly its own navigation or activity start, any other event type does nothing, and emit returns Unit.